The market formatting helper class carries a block of alias methods that only forward to other methods. There are three icon aliases, two tradability aliases and one trader-count alias. Screens call different names for the same lookup, which makes usages hard to find and the API confusing. Each operation should have exactly one public name, and every caller should use it, with no change in behaviour.

Near the bottom of MarketFormatUtils, under the comment saying these are the names the screens call, sit one-line forwarders. getStockIcon, getMarketIconRes and getTypeIcon each return getMarketIcon(marketCode, type). The two isTradable overloads delegate to isSupportedStock and isInKeySet. shouldShowTraderCount returns hasTraderCount. The aliases add no logic, so every operation has at least two names.

For the tradability checks, the isTradable name is the one the screens already use. I'll rename isSupportedStock and isInKeySet to the isTradable overloads and delete the forwarders, which keeps the bodies unchanged, including the null-stock and empty-key early returns. For icons and trader counts I go the other way and keep getMarketIcon and hasTraderCount, because they already describe what they return. That means updating MarketOptionalAdapter, StockSearchAdapter, MarketStockFragment and MarketRestingOrderListAdapter. Argument order stays the same, so each call site is a straight name swap. The comment above the remaining block still talks about screen-facing names, and it probably needs rewording. A project-wide search should confirm that nothing else still calls the removed names or the old isSupportedStock and isInKeySet. Tests should pin down that isTradable returns false for a null stock and an empty key, and that the icon and trader-count results are unchanged for the same inputs.